The view-binding classes and the activity that looks up views by id refer to view ids through `R.ViewIds` instead of the resource class Android generates for view ids, `R.id`. The KYC screen's binding class and several others therefore do not match the generated resources, and the app cannot build or bind these screens. Every view-id reference should resolve against the standard generated id class, with the same id names. Nothing else should change: the same views bound to the same fields, the same missing-view reporting, the same lookup order.

In `LayoutKycActivityBinding`, the bind routine runs fifteen lookups inside a labelled `missingId` block, from `btn_upload` through `tvPanPath`. Each one assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every id is currently written as `R.ViewIds.<name>`. Android generates view ids on a nested class called `id` inside `R`, so these references do not point at what the build actually produces. That alone is enough to stop compilation, and the same pattern runs through the other binding classes and the activity's `findViewById` calls.

The fix is to write each reference as `R.id.<name>` and keep the name exactly as it is. The comments already say that the id names must match the layout file, and some are snake_case (`btn_upload`, `til_mobile_number`, `toolbar_layout`) while the Java fields are camelCase. I rename only the qualifying class and touch neither the id names nor the field names. I also considered making `ViewIds` exist somehow, either as a hand-written holder class or an alias. I'm rejecting that. `R` is regenerated on every build, and a parallel constants class would drift from the real resource ids. Referring to the generated class directly is the only approach that stays correct.

Behaviour inside the block should not move. The order of lookups stays the same, so the first missing view is still the one reported, and a later missing view stays unreported until the earlier ones exist. The inferred-type assignments stay as they are too. If `etAadharNumber` is bound as `TextInputEditText` and the layout holds a plain `EditText`, the result is still a `ClassCastException` rather than the missing-view error. `tilMobileNumber` still binds the `TextInputLayout` wrapper and not its inner edit text. The path after the block, which probably turns `id` into a resource name for the exception message, needs no change because it only reads `id`.

One thing to check is imports. In at least one other binding class, the code uses `R.ViewIds` through a nested-class import and refers to plain `ViewIds.x`. There the import has to go and every reference becomes `R.id.x`. In this file the references are fully qualified, so there is probably nothing to remove here, but I will confirm that no stray import of `ViewIds` remains. Across the project I need a search for every remaining `ViewIds` usage, including `NewAutoKycUserLayoutBinding`, `AadharPanUploadBinding` and the long run of `findViewById` calls in `AutoKYCMainActivity`. A single leftover keeps the build broken.

I also need to confirm that every name used here exists as an `@+id` in the corresponding layout. After the switch, the compiler checks each name against the generated ids, so a typo that was hidden behind the broken class will now surface as an error. That is useful, and I should treat any such error as a real mismatch with the layout, not paper over it.

For tests, the build compiling is the first check. Beyond that, a test should inflate the KYC layout and call `bind`, and it should get a binding whose fifteen fields are non-null and of the declared types. A second case should inflate a view tree missing one of these ids, say `tvPanPath`, and assert that binding fails with a message naming that id. That pins down both the resolved ids and the unchanged first-missing reporting.